The agent picker list is meant to allow only one selected agent, but checking a new one leaves the earlier one checked too. Tapping an already-checked box unticks it on screen while the item stays selected. It should behave as a single choice, with the display always matching the selection.

Right now the click listener on appcheckbox only acts when the box reads checked after the tap. It marks the current record bu as checked, forces the box checked, calls notifyDataSetChanged, and tells mClickListener with the position. It never clears the other records, so every tapped agent stays checked in dataRecords and the list allows several choices. When the tap unticks a box, the listener does nothing: the CheckBox shows unchecked while bu.isChecked() is still true, so the view and the data drift apart.

I'll clear the checked flag on every record in dataRecords before setting bu, so the existing notifyDataSetChanged redraws a single checked row. In the unchecked branch I'll put the box back to bu.isChecked() and send no callback, which keeps the comment's "changes nothing" promise. I'm fixing the list here rather than tracking a separate selected index, because the records already hold the state. Tests should check that exactly one record stays checked after tapping two rows in turn, and that tapping the checked row leaves it checked with no callback.